Activity transition broadcasts are not reaching listeners. When the receiver gets an event array, it registers that array as a listener instead of passing the events on, so subscribers never hear about transitions. Transitions should be delivered to the registered listeners. This file must also keep building now that the EngineUtils helper for the activity recognition permission has a new name.

In the broadcast receiver, the intent's "geofenceTransitionEventDataArray" extra is read as an ActivityEventDataArray. When it is non-null, the code calls transitionManager.addListener(array). That treats incoming event data as a subscriber, so nothing is ever dispatched. It probably also leaves stale entries in the listener collection each time a broadcast arrives. The fix is to hand the array to the manager's notify path, notifyTransition(array), which fans it out to listeners. I keep the null guard, so a broadcast without the extra is still ignored.

Separately, the EngineUtils accessor for the activity recognition permission is being renamed to activityRecognitionPermission. Other EngineUtils helpers are renamed in the same sweep. So the permission checks in the start path and in doStop need their call sites updated. The comparisons stay as they are: start returns early on PERMISSION_DENIED, and doStop only calls removeActivityTransitionUpdates when PERMISSION_GRANTED. A test should send a broadcast carrying an array and assert that a registered listener receives it and that the listener count does not grow. It should also check that a broadcast without the extra does nothing.